In the server job test, the null check on ItemsCalc.calc uses a plain boolean truth assertion. When it fails, it reports only that a condition was false, which hides what went wrong. The check should state its intent as a non-null check so failures read clearly, matching the client test.

Right now ServerJobTest checks the registered item with assertTrue(ItemsCalc.calc != null). It passes and fails correctly, but a failure yields a bare AssertionError with no hint that the item field was null. JUnit's assertNotNull expresses that directly. The ClientJobsTest has the same line and is being changed in the same way, so both suites stay consistent. The preceding assertSame against ForgeRegistries.ITEMS would already pass if both sides were null, so this check is the one that actually guards against a null item. Its meaning should be plain.

The only other change is a static import of org.junit.Assert.assertNotNull between the existing assertFalse and assertNull imports. The assertTrue import stays because the startup-output checks still use it. Behaviour is unchanged: the test still requires ItemsCalc.calc to be non-null after server-side load. I'm not adding a message argument, to match how the neighbouring assertions are written.